LiveType values should travel as their int value instead of their name, for example the `type` field of `OnAirInfo`. The custom LiveType serializer cannot do this today. It is written against types the kotlinx.serialization library does not provide, so it cannot be attached to a field or used by the library. It should be a working kotlinx.serialization serializer for LiveType with the same rules as now: encode the int value, and on decode let the first matching entry win and fall back to the first entry for unknown values.

Right now `LiveTypeSerializer` implements `KSerializer2`. Its descriptor is a `PrimitiveDescriptor` built through `DescriptorFactory` with `PrimitiveKinds.INT`. It decodes from a `ValueDecoder` and falls back through `CollectionsKt.I`. It is unclear what those names point to, but none of them is the kotlinx.serialization API. `deserialize` returns `Object` and `serialize` takes an untyped `Object` that it casts. Because of that, `@Serializable(with = ...)` on a `LiveType` property can't bind to it, and `OnAirInfo.type` is meant to use exactly that.

I'll keep the class in Java and keep its `INSTANCE` and static `descriptor`, and make it implement `KSerializer<LiveType>` directly. The descriptor becomes `PrimitiveSerialDescriptor("LiveType", PrimitiveKind.INT.INSTANCE)`. `deserialize` takes a `Decoder` and returns `LiveType`. `serialize` takes a typed `LiveType`. The fallback uses `CollectionsKt.first`. I could rewrite it as a Kotlin object like the new int-valued serializers. Retargeting the existing class is smaller, though, and keeps the decode loop, the duplicate-value rule and the `getClass()` null check as they are. `with =` should probably accept a Java class with a no-arg constructor, but I need to confirm that. The accessor between `deserialize` and `serialize` still needs a look so its return type matches `SerialDescriptor`. `OnAirInfo` needs the `with =` annotation on `type`, and `CurrencyCategorySerializer` moves to the same library types.

A test should cover four things. Serializing each entry writes its int value, and decoding that int gives the same entry back. An int that matches no entry decodes to the first element of `getEntries()`. When two entries share a value, the earlier one wins. The descriptor reports the serial name "LiveType" with kind INT.